When a payment button item is rebound with a different device UI info but an unchanged icon or title, the button can appear without its icon or title. This happens because applying the new device UI info rebuilds the view's layout. After a rebind, the button should always show its current icon and title.

The diffing bind on PaymentButtonItemViewModel_ compares each property with the previous model and pushes only the ones that differ. Two nulls count as equal. That works when each setter is independent. Here it isn't, because calling deviceUiInfo on the view rebuilds its layout, which probably drops whatever icon and title were applied before. If only deviceUiInfo changed, the icon and title checks see no difference and skip their setters, and the view is left without them.

The simplest fix is inside the deviceUiInfo branch. When that branch runs, I set deviceUiInfo, then push icon and title unconditionally, then return. That way the order stays layout first, content second, and the later per-field checks can't push the same values again. I'm keeping the per-field diffing for the common case where deviceUiInfo is unchanged. A test should bind a model, then rebind with a different deviceUiInfo and the same icon and title, and check that both still reach the view. A second test should check that a rebind changing only the title pushes only the title. I also need to check whether the view has other properties that the rebuild resets.